The downloads list view model no longer builds: its calls to the downloads use case, the timestamp formatter, the downloader and the pending-download remover use names that those classes and the PendingDownload model no longer have. It needs to be brought back in line so the downloads screen compiles and keeps paging, formatting, downloading and dismissing as before.

Today the view model builds its paging flow from getDownloadsUseCase::streamFiles, formats times with formatDateTime(time = ...), enqueues downloads with named url/name/mimeType arguments, and dismisses a pending download by download.downloadId. The status use case now reads it.onDeviceDownloadId from cached pending downloads, and the remover's remove takes an onDeviceDownloadId and filters on that field, so the old property no longer lines up. The formatter used elsewhere takes a dateTime parameter, and the downloads use case is probably now called through invoke rather than streamFiles.

I'm keeping each fix to the smallest call-site edit: reference invoke in flatMapLatest, rename the formatter argument, and pass onDeviceDownloadId to remove. For enqueue I switch to positional arguments instead of guessing the downloader's current parameter names, which means I have to check that its order really is url, name, mimeType, since a silent swap would compile. Likewise the type of queryState has to match what invoke expects. A test should pin down that dismissing removes exactly the entry with that onDeviceDownloadId, that formatTimestamp still returns null for a null time, and that enqueue receives the url, name and mapped mime type in the right slots.